The full-screen native ad activity refers to its layout and its ad container view by raw integer resource IDs, and it sets the status bar colour with a bare 0. These values are unreadable and break silently if resource IDs shift. The code should use named resources and a named colour instead.

Right now NativeAdWithFullScreenActivity binds mFlAdContainer with @BindView(2131362214) and returns 2131558451 from getLayoutId(). Those numbers only mean something for one particular generated R class. If a resource is added or reordered, they can point at the wrong layout or view, or at nothing, and the compiler will not notice. I'm switching them to R.id.fl_ad_container and R.layout.activity_native_ad_full_screen. Those names come from the resources the numbers probably map to, so I still need to confirm the layout and id exist under those names. The literal 0 passed to StatusBarUtil.setColor is Color.TRANSPARENT, and that needs the android.graphics.Color import. The value is the same, so the behaviour does not change.

The matching ViewBinding class uses the same raw id in findRequiredViewAsType, so it has to change along with this file. It needs an import of com.lanlevio.camera.R. If it is left alone, the annotation and the binding could drift apart. The same cleanup is going through the main camera adapter and fragment. A check should confirm that the activity inflates and that the container binds without the missing-view exception.